The stock search history view no longer lines up with the shared helpers, page-state object and list-item model that the rest of the app now uses. It still calls the old names for colour and view-id lookups, the empty-list check, the list item's icon field, the record's position base field and the page state. The other search, trade and watch-list pages have already moved over. This view needs to follow so the module builds again. History rows, the "清除搜索历史" entry and the optional search bar should look and act as they do today.

This view extends GjscSearchStockView. It sets a white-page background colour when it is built. After data arrives, it clears recent pages when needed, and if AppConfig.layoutList has entries it rebuilds mList from them. Each history item gets a symbol, label, code, a favourite icon from getFavIconRes and the status bar height. A final "清除搜索历史" entry is added with no icon and a position set two past a base value on the record. When creating its layout, it inflates tzt_gjsc_searchstock only if the page state asks for a search bar. It then looks up the layout, the edit box (capped at 8 characters) and the back button by resource name, and builds a StockListAdapter with the page's list type.

The view is still written against names that have been renamed in the shared code. It uses getColorRes, isEmptyList, getIdRes, a list item field iconRes, record.hqIndex and a pageState object. The sibling pages already use the new forms. StockSearchPage writes iconResId, uses getViewId, and passes this.record.textSize where it used to pass hqIndex. CoveredLockPage switches on pageInfo.pageType rather than pageState.pageId. So this file is probably the one left behind and will not compile against the updated classes.

I'm doing a straight rename and not a behaviour change, and I'm not adding compatibility aliases on AppUtil or the record. Aliases would keep two names for one thing, and the other pages are already dropping the old ones. The mapping is mechanical. getColorRes becomes AppUtil.getColor and getIdRes becomes AppUtil.getViewId. isEmptyList becomes the general AppUtil.isEmpty, which this file already calls for strings. iconRes becomes iconResId. pageState becomes pageInfo for both showSearchBar and listType, and record.hqIndex becomes record.textSize. The comment above the clear entry's position names that field, so I'll update it to say textSize so it doesn't point at a name that no longer exists.

Some spots need care. AppUtil.isEmpty is used here on strings, so I should check there is an overload that takes AppConfig.layoutList and treats null and empty the same way the old list check did. Otherwise the history block could run on a null list or be skipped by mistake. I should also confirm that getColor returns a colour value and not a resource id, because setBackgroundColor needs the actual colour. The clear entry's position stays "base plus two", just read from textSize now. Whatever the adapter does with position should be unchanged, as long as textSize holds what hqIndex used to hold, and that needs a look at the record class. History rows still keep the default position, and the clear entry still gets an icon id of 0.

Nothing else in this file should change. The eight-character filter, the BackClickListener on the back button, the divider handling and the drag handler all stay as they are. Other files still referring to the old names have to move too. The watch-list and covered-lock pages are already moving, but the remaining subclasses of GjscSearchStockView and any other users of StockListAdapter items still need checking.

For testing, the first check is that the module compiles. After that, a test should open the history view with some saved entries. It should confirm each row shows its symbol, label and favourite icon, and that the last row is "清除搜索历史" with no icon at textSize plus two. With an empty layoutList, only what the old logic produced should appear. A page whose pageInfo has showSearchBar off should not inflate the search layout. When it is on, the edit box should reject a ninth character and the back button should still close the page.